When an account is banned, the ban handler sends the user to the login screen through a project-local navigation wrapper. Routing should go directly through ARouter, as elsewhere in the codebase, so that forced logout reliably lands on login with the old task cleared.

Today BanHandler, on a BanFeedbackException path, calls ArouterNavigator.getInstance() from app.router, builds "/login/main", and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before navigating. Several ArouterNavigator classes live in different packages (app.router, router, navigation, routing, app.arouter), and their surfaces are not uniform: some callers use instance methods, others static build or inject. That is the problem. Switching to com.alibaba.android.arouter.launcher.ARouter gives one well-defined entry point. Keeping the wrapper and fixing its shape would leave several competing copies in place.

The call chain stays the same: getInstance, build, withFlags, navigation. Only the import and the receiver change, so the clear-task behaviour described in the comment is kept. Other files that still use ArouterNavigator for register or buildUri need a separate look. A test should check that a ban still opens "/login/main" with both flags set.